Across the activities, the view lookups in findViews and similar setup code still cast every findViewById result by hand, for example (ImageView) or (RecyclerView). These casts are redundant and add noise, and the IDE probably flags them as such. The lookups should read cleanly with no behaviour change, in this category screen and in the sibling activities alike.

In JokeStatusCategoryActivity, findViews looks up the toolbar, the title text, the back, more-app and blast buttons, the recycler view and the no-internet layout, and each result is cast explicitly. findViewById is probably generic in the support library the project builds against, so the result is inferred from the field or local type and the casts do nothing. I'll check the compile SDK and support versions to confirm. I'll drop the casts and change nothing else. The ordering matters and stays the same: moreAppButton must be found and its animation-list background set before getBackground is cast to AnimationDrawable, and loadInterstialAd still runs before the recycler view lookup. That AnimationDrawable cast is a real cast on a Drawable and must stay.

The same cleanup applies to StatusListActivity, StatusCategoryActivity, JokeMainCatActivity, WhatsMainCatActivity and AsciiDetailActivity, and to the remaining activities, so the style is consistent. One edge case is a lookup whose target type isn't a field or local, such as a call chained directly on the result, where inference fails. Every site here assigns to a typed field or local, so that doesn't arise. There's no logic to test. A clean build plus opening each screen to confirm the views bind and no ClassCastException appears is enough.